A land test in the island flow leaves the shared voice player in a broken state for later tests. The test checks which voice was asked to play, then ends while the player may still be preparing it. Pausing at that point leaves the shared player paused with no data source, so later resumes misbehave. The test should finish only after the voice is past preparing.

Today the test taps the main message, waits for the "服务器开小差了" toast and asserts that the voice is what `playing()` reports. Later it claims goods, waits for "今天已经领过了" and asserts the remind URL. Those checks only confirm what the player was asked to play. `LocalMediaPlayer` prepares on a worker thread that posts the data source to the main looper, so the test can move on, and end, while the singleton is still in its preparing state. The test's end pauses the activity. A pause before that post has run leaves the shared player PAUSED with no source, and every later onResume in other tests starts a player that has nothing to play.

I will add a static helper that reads the private `mCurrentState` of `LocalMediaPlayer.getInstance()` by reflection, compares its string form to "PREPARING", and returns whether it is past that. I will call it through `idleUntil` after each of the two playback asserts, so a wait follows each voice. A reflection failure becomes an AssertionError rather than a silent pass. Reflection fits because the state appears to have no public accessor, and I would rather not change the player for a test. The file will probably need an import for `Field` and for `LocalMediaPlayer`.